The presenters' code for reading a user's mobile number and per-platform screen name or profile image does not compile. They call these lookups as plain functions taking the user, or as a getter-style method. The existing helpers are written as extension properties and extension functions. I want those calls to compile against the existing helpers without rewriting every presenter.

This file already defines the helpers on b_2. There is the extension property mobile, the extension functions getPlatformScreenName and getPlatformProfileImageUrl taking a platform string, and a helper that scans the "connects" list for the first entry whose platform matches. The presenters use different call forms: getMobile(user), user.getMobile(), getPlatformScreenName(user, platform) and getPlatformProfileImageUrl(user, platform). None of these resolve. Rewriting every call site would touch many files, so I'll add thin delegating functions here. Each one forwards to the existing logic, so the lookup rules stay in one place.

The top-level getMobile(user) and the extension b_2.getMobile() both compile to static methods named getMobile that take a single b_2 argument. So I give each one a distinct @JvmName to avoid a JVM signature clash. I also do this for the platform helpers, because each one has the same JVM signature as the extension it wraps. The platform variants return String? because no connects entry may match. A test should check that the wrapper and the extension give the same result for a matching platform, for a missing platform, and when there are duplicate entries.